If an audio row in the news feed is playing and showing its countdown when the main screen is rebuilt (for example on rotation), the app crashes once the timer runs out. The countdown should simply end quietly after a rebuild, with no crash.

The test shows the sequence. Tapping an AudioBean row's media time starts playback through AudioService, and once the main looper idles, the service's answer starts that row's countdown. The countdown probably keeps a reference to the row's view or its activity, and it keeps ticking after `recreate()` destroys that activity. When it fires past the row's length, it touches a dead view or context and throws. I suspect the timer is never cancelled when the activity or adapter goes away, or that the service's callback still points at the old row. The fix is probably to stop or detach the countdown when the screen is torn down, and to guard the finish callback against a destroyed host. Catching the exception where it is thrown would only hide the leaked timer.

The regression test should build and create the service first, open the feed, and tap the audio row. It then idles so the countdown starts, recreates the activity, and idles six minutes so the row's length has passed. Last, it destroys the service and checks `quiet()`, so that no crash or stray error is reported. This keeps the test tied to the real rebuild path and not to one particular fix.